The settings screen can crash when a user enters a home address before the Google map has finished loading. Once the address resolves, both the local geocoder path and the web lookup try to clear the map and drop the home marker right away. They fail if the map isn't ready yet. The new home should still be saved and the mode should still switch to manual. The marker can wait until the map appears. Separately, the web lookup leaves its reader and HTTP connection open, including when a read fails, and it should release them.

Right now, when an address resolves, the screen sets latitude, longitude and change=1 and then calls mMap.clear(), moveCamera and addMarker with the smile icon. Both resolution paths do this: the list returned by the geocoder and the JSON "lat"/"lng" handled in the async task's result. mMap is only assigned once the map callback fires. If a lookup finishes first, mMap is null and the clear call throws. The other activities are getting the same treatment. In FootActivity, drawoverlays now returns early while mapView is null.

I'll wrap only the map drawing in a null check on mMap. The coordinate assignment, change=1 and rb_manul.setChecked(true) stay outside the check, so the state still updates. The comment says onMapReady will then show the new home from those fields. That is the assumption this depends on, and I still need to confirm that onMapReady reads latitude and longitude. Queuing a pending marker or blocking input until the map loads would add state without gaining anything.

In the background fetch, I'll close bReader once the loop ends and shut down the client's connection manager in a finally block. Shutting the manager down also releases a connection that a failed read left open, so no per-exception cleanup is needed. A test should resolve an address with mMap still null and assert three things: no crash, the coordinates are stored, and manual mode is checked. It should also check that the marker appears once the map is ready, and that the connection manager is shut down after an IOException during reading.